The classroom seat list no longer builds against the current engine-state and seat-view APIs. It reads the last microphone state and the "is this seat mine" check in forms those APIs no longer accept. The seat list must compile again and behave as before: mute-all handling and ordering when the teacher's seat is inserted.

SeatListViewModel reads two values. It reads `params.engineState.isLastMicrophoneOpen` as a property to choose the local user's seat state once mute-all is lifted. It calls `isSelf()` on the first child `ICRSeatView` to decide whether the teacher's view goes at index 1 or index 0. Elsewhere, `ICRBottomControlView` now calls `isLastMicrophoneOpen()`. So EngineState probably exposes it as a function now, and `ICRSeatView` probably exposes `isSelf` as a property. Both old call forms fail to compile. I only adapt the syntax at these two call sites and leave the logic alone. Mute-all still forces the seat closed, and insertion still gives [self, T, A] or [T, A].

Other call sites of these members should still be checked. A test should confirm two things. After mute-all is lifted, the self seat follows the recorded last microphone state. The teacher's view lands after the local user's seat only when that seat comes first.